Several test classes each carry their own copy of the same recursive walk that finds a TextView under a view by its text. The copies differ only in the match rule: whole text or part, shown or not, case. Keep each test's own rule while having the traversal live in one shared place.

In AbstractBaseActivityTest, findByText walks the view tree depth first. It returns the first TextView whose text exactly equals the given string via contentEquals, recursing into ViewGroup children in order and returning null if nothing matches. The same walk is copied into HomeActivityTest, GCMIntentServiceTest and several Views/Screens/Data helpers. Each copy only varies the test on the TextView, so the duplication is purely structural.

I'll put one depth-first finder in the shared testing package. It takes a root and a predicate on TextView and returns the first match, root included, or null. Each caller then passes its own rule as a lambda. That is better than a single fixed-policy helper with flags, because the rules really do differ: exact versus contains, isShown, and lowercase comparison. Here the rule stays text.contentEquals(textView.getText()). findByText still returns View, and a TextView satisfies that. The TextView import is no longer needed. Tests should confirm the first-match order, that the root itself can match, and the null result.